The feed menu tab screen calls its tab bar and action bar through short, meaningless method and type names such as `w`, `x`, `c`, `g_2`, `d_2`, `u`, `s`, `v` and `j`. Nobody can tell what the code does without looking each call up. These are the same library calls that are being moved to their readable names in the exchange, event and relay-chat screens. This screen should use the standard TabLayout and ActionBar names too, so it reads like the rest of the app and is safe to maintain. What the screen does must not change.

Right now this activity builds its tabs and toolbar through opaque calls. Tabs are fetched with `tabLayout.w(position)` and typed as `TabLayout.g_2`. New tabs come from `tabLayout.x()`. The selection listener is a `TabLayout.d_2` attached with `tabLayout.c(...)`, and its callbacks are named `a`, `b` and `c`. The toolbar is configured through `u`, `s` and `v`, and its custom view is read back with `j()`. The behaviour is sensible: a comment tab and a like tab, plus a re-feed tab only for `RewardType.DAILY`, a custom toolbar stretched to match the parent, and a starting tab chosen by `feedTabType.ordinal()`. The problem is purely that none of it can be read.

My plan is to swap each of these for its well-known name. That means `getTabAt`, `TabLayout.Tab`, `newTab`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. On the action bar it means `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. The other screens getting the same treatment use exactly these names, so I follow them rather than inventing wrappers. A helper around the toolbar setup is tempting, because the same four calls repeat in several activities. That is a bigger refactor, though, and I want this to stay a rename with no change in behaviour.

The part I have to be careful with is the listener. Once the callbacks become real interface methods, each letter must map to the right one: reselected, selected or unselected. The body that reads the tab position and drives `tabAdapter` has to end up on the callback that actually fires when the user picks a tab. I need to confirm that against the listener interface rather than assume the letters go in alphabetical order. The `@Override` annotations will catch a missing method, but they won't catch a body sitting on the wrong one.

I'm leaving several short calls alone for now. These are `tab.d()`, `tab.f()`, `tab.k()`, `tabLayout.d(...)` and the `.n(view)` used on new tabs. Other screens already move some of those, such as `tab.f()` and `tab.k()`, to readable names, so they probably need a follow-up here. I also need to check that mixing the renamed and unrenamed calls still compiles against the library version in use. The null checks, on `tab`, `customView`, and `tabLayout`/`tabAdapter` before the initial selection, keep their current form.

A test should pin down the behaviour, not the names. A non-DAILY feed should show two tabs, with the comment and like counts in `tv_tab_text`. A DAILY feed should add a third tab showing `getReplyTo()`. The tab at `feedTabType.ordinal()` should be selected on start, and picking a different tab should switch the adapter's content. The toolbar's custom view should also be laid out at `MATCH_PARENT` width.